The main screen's bottom tabs all open the home page. Tapping Live, Butler, Circle or Mine shows the same page as Home, so those sections cannot be reached. Each tab should open its own section, so that the app's main navigation works as the tab labels promise.

Right now TAB_FRAGMENTS in MainActivity lists HomePageFragment.class five times. The comment above it even says that when one class sits at several indices, those tabs show the same page. The tab ids array includes main_tab_butler, main_tab_circle and main_tab_mine, so the tabs exist but route nowhere new. Index 0 stays home. The other four indices need to point at the live, butler, circle and mine fragments, in the same order as the tab ids. The mine screen is probably MineFragmentNew rather than an older mine fragment. I still need to confirm that the order of the ids array, whose start isn't in the snippet I'm checking, matches this list.

Mapping by class keeps the existing tab-switching code unchanged, assuming it instantiates by class and caches per index. That should be verified, since five distinct classes now flow through it instead of one. The comment about shared pages no longer holds, so I'll trim it. The four new fragment classes and their layouts have to exist in their packages. A test should check that selecting each tab shows the matching fragment class, and that reselecting the current tab (mCurrentTab) does not recreate it.